When a user edits their nickname, the app saves the new name locally and closes the edit screen at once, without waiting for the server's reply. If the server rejects the change or the request fails, the app still shows the new name, so what the user sees no longer matches their account. The local name should change, and the edit screen should report success and close, only after the server has confirmed the update. If the request fails or the server declines it, the user should see a failure message and stay on the edit screen so they can try again.

Right now, once the nickname passes the empty and length checks, the click handler calls SharedPreUtil.updateNickName, fires sendHttp, sets RESULT_OK, broadcasts and finishes, all in the same pass. The TextHttpResponseHandler in sendHttp only logs in onSuccess and onFailure, so the reply never affects anything. The comments say this is on purpose: it lets ActivityEditUserInfo.updateNickName show the new name as soon as RESULT_OK arrives. That is also the bug, because local state and the result are committed whatever the server says.

The fix is to move the local save, setResult(RESULT_OK), sendBroadCast() and finish() into the success callback, after the reply is checked. An HTTP 2xx on its own is probably not enough, since the API likely reports logical failure inside the body. So I parse the body with JsonParseUtil.getBean into BaseJsonBean and treat a null bean, or a status other than 1, as failure. Both that case and onFailure show R.string.action_fail and keep the activity open. I am keeping the order inside the success branch as it is now, saving locally before setResult, so ActivityEditUserInfo still reads the updated value when it gets RESULT_OK. I considered keeping the early save and rolling it back on failure, but that briefly shows a wrong state and needs the old value kept around. Committing only on success is simpler.

sendHttp's nick parameter has to become final so the anonymous handler can use it. I'm updating both comments to match the new behaviour. The callbacks probably run on the main thread through AsyncHttpUtil, so calling finish() and the toast there should be fine, but that is worth checking. One gap is left: nothing stops a second tap while a request is in flight. A double tap could send two posts and finish twice. That needs a look, but it is outside this change.

A test should check several things. On a success body with status 1, the local nickname changes, RESULT_OK is set, the broadcast goes out and the activity finishes. On a non-1 status, on an unparseable body, and on a transport failure, the stored nickname stays the same, no result is set, a toast appears and the activity stays open.